Warehouse expansions bought with gold do not survive a restart. After buying one, the storage grid grows by a row, but when the game is started again the warehouse is back to three rows and the next purchase costs as if none had been bought. Players lose what they paid for. Expansions should persist with the saved settings, keeping their rows and their cost progression.

Right now the purchase in case 48 charges powerOfTwo(2, game.expansionLevel) * 1000. It then bumps game.warehouseCount, which InventoryMenu uses as the warehouse's row count, and game.expansionLevel, which it clamps to 3. Both live only in GameContext, so nothing writes them out, and a restart resets them to 3 rows and level 0. GameScreen already has a byte, bankIndex, that is kept in the settings record. I am making it the one count of expansions bought, so it replaces both GameContext fields. The row count becomes 3 + painter.bankIndex, and the cost uses Math.min(painter.bankIndex, 3). The cost still stops rising after three purchases, while every purchase still adds a row. The autosave in refreshLayout then writes the count along with the settings, so the purchase needs no save of its own.

The test has to pin several things down. A failed purchase leaves bankIndex at 0 and the grid at 24 slots. A successful one gives 32 slots. After bankIndex is zeroed and loadOptions reads the record back, the grid is again 32 and the next offer asks 2000. At bankIndex 3 the price is still 8000, and the purchase still increments the count to 4.